The public setters and Parcelable methods in the PagerSlidingTabStrip tab strip use meaningless parameter names like `i` and `z`. Anyone calling `setIndicatorColor`, `setTabBackground` or `setDividerPadding` from an IDE or reading the source cannot tell from the signature whether a value is a color, a resource id, a pixel size or a flag. The parameters should carry descriptive names so the API documents itself and `getColor`-style resource setters are not confused with raw-value setters. Behaviour must stay exactly the same, and no public method names should change.

The class today exposes a batch of configuration setters whose parameters are all called `i` for ints and `z` for booleans. `setDividerColor(int i)` and `setDividerColorResource(int i)` look identical at a call site hint, even though one stores a color value directly and the other passes its argument to `getResources().getColor` first. The same ambiguity applies to the indicator pair, and `setTabBackground(int i)` gives no sign that it takes a resource id. The nested `SavedState` has the same problem in `writeToParcel(Parcel, int i)` and `newArray(int i)`, where the framework names are `flags` and `size`.

The need is readability only. I want each name to say what the value is: `color` for raw colors, `res` for the resource variants, `padding`, `height`, `resId` for the tab background, and for booleans and `scrollOffset` the same name as the field they set, assigned through `this.` so shadowing is harmless. Since every assignment already uses `this.field = ...`, reusing the field name introduces no accidental self-assignment, but I must check each body to be sure none of them refers to the field without `this.` after the rename.

While here, `onSaveInstanceState` stores the superclass state in a local confusingly named after the method itself, `onSaveInstanceState`. Passing `super.onSaveInstanceState()` straight into the `SavedState` constructor removes that oddly named local without changing order or semantics: the super call still happens first, and `savedPage` is still set from `currentPage` before returning.

I considered going further, such as annotating the resource setters with `@ColorRes` or `@DrawableRes`, or swapping the deprecated `getColor(int)` for a context-compat call. Those change behaviour or dependencies and deserve their own review, so I keep this purely to names. Renaming methods themselves, for example `setIsMatchParent`, would break callers and is out of scope; parameter names are not part of the Java binary or source contract, so callers need no edits.

Edge cases are few because no logic moves. The side effects after each assignment stay as they are: `invalidate()` for the color, padding, height, scroll offset and match-parent setters, `updateTabStyles()` for fake bold text and horizontal padding, `requestLayout()` for `setShouldExpand`, and nothing extra for `setAllCaps` and `setTabBackground`. `writeToParcel` must still call super with the same flags before writing `savedPage`, so the parcel layout read back by the creator is unchanged.

For tests, a round trip through `onSaveInstanceState` into a parcel and back through the creator should still restore `savedPage`, and `newArray` should return an array of the requested length. A simple check that `setDividerColorResource` resolves the resource while `setDividerColor` stores the value as-is would pin down the distinction the new names express. Beyond that, a successful compile and unchanged rendering is the real verification.